The coroutine task code still goes through opaque helpers for its state holders and launches. It writes values with calls like `n(null, value)` or `m(...)` on an unclear `ab.m1_2` type, reads them through a `.j` field, and starts coroutines with `xa.a0_2.u(...)` using magic bit-mask arguments. Nobody can tell what context or start mode is meant without tracing those helpers. I want the view-model state, the task bodies and the tests to use the standard kotlinx.coroutines API directly, with the same behaviour as today. Then the code can be read, reviewed and maintained without knowing these wrappers.

Right now the task lambda publishes state through `ab.m1_2` objects. The prefs branch sets `settingsRepository`, then writes the key with `currentKey.n(null, key)`. The update branch clears `pendingInstall` with `m(null)` and, on failure, writes the error text with `n(null, ...)`. The series branch sorts two lists and writes each with `n(null, ...)`. Launches go through `xa.a0_2.u(scope, null, start, block, flags)`. There the trailing int seems to mark which arguments fall back to defaults: 3 when both context and start are null, 1 when only the context is null. That reading is my inference from the call sites, so it is worth a quick look at the helper before I lean on it.

The view models in the other files are moving to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, with the same initial values: an empty string for `currentKey`, null for the others, and empty lists for the series items. So this file has to follow. Every write becomes `setValue(...)`. The pointless locals that only hold the field before the write can go, since `setValue` is a plain call on the field. `ab.m1_2` also seems to have two write paths, `m(x)` and `n(null, x)`. As far as I can tell both just set the value, so mapping each to `setValue` should keep the behaviour. I'll check that neither does a compare-and-set or anything conditional.

For launches I'll call `BuildersKt.launch` with all arguments spelled out, not keep a wrapper. Where the old call passed null with mask 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the case-7 branch the start is already `CoroutineStart.UNDISPATCHED` and only the context was defaulted, so I keep `start` and pass the empty context. That branch returns the second `Job`, and `launch` returns a `Job` too, so the return value is unchanged. I could write a tiny Java helper with default arguments, but that just rebuilds the opacity I'm trying to remove.

Ordering matters in the prefs branch. The comment says the repository and key are set before the two tasks launch, so the tasks see the new values. I keep `settingsRepository` assignment, then `currentKey.setValue(key)`, then the two launches. In the update branch `pendingInstall` is cleared only after `startActivity` succeeds, and the catch only logs and sets the error, so that structure stays. The navigator branch reads the back stack through `b().e.j.getValue()`. That field is probably becoming a StateFlow as well, so the read drops the `.j` hop. I need to confirm the type of `e` in the navigator state, because this depends on a change elsewhere.

Other places need the same treatment. The test helper `launch` and the `.j.getValue()` assertions in the task tests change, as do `Await.call` and `SettingsRepository.getLastSearchQuery`, which move to `runBlocking`. From Java, `runBlocking` surfaces `InterruptedException`. `Await` wraps it in an `AssertionError`, and `getLastSearchQuery` now declares it, so its callers need a look. The old call in `getLastSearchQuery` passed `ca.i_2.j` as the context, and I'm not sure what that was. Swapping it for the empty context needs checking.

The tests should pin down a few things. The query is set for a non-empty action and stays null otherwise. The prefs task assigns the repository, sets `currentKey` synchronously, and eventually fills `intValue` (12 for the screensaver key). With an empty key it leaves the model untouched. The install intent carries the right action, type, URI and flags, and `pendingInstall` ends up null. A file outside the updates directory keeps `pendingInstall` and sets `errorMessage` instead.